When fetching the Google OAuth token during sign-in fails, for example because of a network problem or an auth error, the app crashes in the background task. Sign-in should instead fail gracefully, with no token produced, so the login screen can handle the failure rather than the app dying.

Right now `doInBackground` in `GoogleTokenTask` calls `GoogleAuthUtil.getToken` with the "oauth2:email email" scope and returns the result directly. That call throws `IOException` on transient network trouble and `GoogleAuthException` on auth failures. Nothing catches either one, so an exception on the background thread takes down the whole app. `onPostExecute` already receives a nullable `String?`. It probably handles a null token, since `account?.let` can already give null when the account is missing, but I still need to check how it reacts.

I'll wrap the `getToken` call and return null for those two exception types. That sends a failed fetch down the same path as a missing account. I'm not catching `Exception` broadly, because a programming error should still surface. The `account!!` force-unwrap stays inside the try and remains a separate issue. A test should make `getToken` throw each exception type and confirm that `onPostExecute` gets null and the app does not crash.